The list row holders, including the product row holder, extend a base class named `cz` and get their row index from a method named `d()`. Both names are unclear and make the click handling hard to read and maintain. The holders should be ordinary RecyclerView holders that report their adapter position. Card taps on a product row should also reach the image listener through the same callback the order item rows use for card taps, so one listener can handle both lists the same way.

Right now ProductViewHolder extends `cz` and reads its row index through `d()`, both in the card/image click path and in the one-click share path. In both paths a value above 1 is reduced by one to skip the message row, so adapter position 3 becomes product 2. A card tap calls `onProductClicked` and an image tap calls `onImageLoaded`, each with the view, the adjusted position and the bitmap taken from the image's drawable. The same `cz` base runs through OrderDateViewHolder, RoomViewHolder, VariantViewHolder, OrderItemViewHolder, ShareMessageViewHolder and OrderDetailsTopViewHolder, and all but the last two also call `d()`, so they should all change together.

I am moving every holder to `RecyclerView.ViewHolder` and using `getAdapterPosition()` where `d()` was called. The alternative would be a project-level base class named more clearly, but the standard holder already gives what the adapters need and nothing in these holders needs a custom base. For the product card tap, OrderItemViewHolder already sends card taps to `onImageFailed` and image taps to `onImageLoaded`, so the listener tells them apart by method. I am routing the product card to `onImageFailed` the same way. The ImageLoadListener interface and its implementers, probably including ProductListActivity, still need a check to confirm they handle `onImageFailed` as a product tap.

The message-row adjustment stays exactly as it is, still checking the position against `> 1`, so positions 0 and 1 pass through unchanged. A test should check three things: a card tap at adapter position 3 calls `onImageFailed` with position 2, an image tap calls `onImageLoaded`, and the share path applies the same position adjustment.